The feed factories still produce and advertise the suffixed ComponentFeedDependencies2 type, but the feed dependencies type that callers use is ComponentFeedDependencies. FeedFactory, and the sibling feed factories, should declare themselves as factories of ComponentFeedDependencies and return that type from both their static provide method and get(). That way the dependency graph binds and injects the unsuffixed type consistently. Nothing else about how the dependencies are built should change.

Right now FeedFactory implements Factory<ComponentFeedDependencies2>. It imports that type from com.evtetec.componentfeed, and both provideFeed and get() are typed to return it. Sibling factories such as FeedFactory2, ComponentFeedFactory and ComponentFeedFactory2 follow the same pattern. So the injected type is the suffixed name, while the target is plain ComponentFeedDependencies. The fix is to change the type, not the behavior. I swap the import, the Factory type argument, and the return types of provideFeed and get(), and I leave the module call, the parameter list and the provider fields alone. I'm not adding a bridging alias or keeping both types bound. That would split injection sites across two names, and the aim is one binding.

Other pieces have to move with this. The module method that provideFeed delegates to probably has to return ComponentFeedDependencies too. Otherwise the return no longer type-checks, and that still needs a look. Each of the other factories needs the same edit. Any remaining references to ComponentFeedDependencies2 elsewhere, such as consumers and the component interfaces exposing it, need a look as well. The project's own build is the main check here. After that, a test should confirm that get() still returns a non-null ComponentFeedDependencies from a stub module. It should also check that the providers are still resolved on every call and that nothing is cached, as the existing comment describes.